When a product name contains a period, slash, or other character that a database child key can't hold, the admin form's submission either fails or ends up under a nested path. Any typed name should be stored as a single record directly under the users node.

Right now, when all four fields are non-empty, Admin builds a user and calls reference.child(uname).setValue. The name itself becomes the child key. A slash in the name, as in "Vit B/12", splits the write into nested children. A period, "#", "$", "[" or "]" is not a valid key character and probably makes child() reject the write. I want to keep the name as the key, because overwriting on a repeated name is the intended behaviour. So I'll percent-encode the forbidden characters as %XX. I also encode "%" itself, and I do it first. Otherwise a literal "%2E" in a name would collide with an encoded ".", and my later replacements would double-encode the escapes I had just written. The user object still carries the raw uname, so displayed names are unchanged.

A test should submit names containing "." and "/" and then check two things. First, the success toast appears. Second, each stored record's path has exactly two segments, meaning users plus one key, rather than being split into nested children. Any code that reads records back by name probably needs a look, so it applies the same encoding.